The bind-group profile list is reached through `BindManager.instance.hudState.profiles`, which reads as though HUD state owns it. It should be owned by and reached through the keybind manager. In the keybinding edit screen, the field that holds one `BindGroup` is named in the plural. That reads as a collection and misleads anyone who deletes a binding.

Right now `KeybindingEditGui` takes a single `BindGroup` in its constructor and stores it in a field called `profiles`. `removeAndClose` then calls `this.profiles.keybinds.remove(this.profileEntry)`, goes back, and rebuilds binds. The plural name suggests the whole profile list. That becomes confusing once the actual list moves off `hudState` and onto `BindManager.instance.keybindManager.profiles`, as the console's `open` command and `QuickBindsTest` will now reference it. I rename the field and the constructor parameter to `profile`, so the screen plainly holds the one group that owns the entry. Behaviour does not change. Removal still happens before the rebuild, so the rebuilt binds exclude the entry, as the comment on `removeAndClose` says.

Any other callers of `hudState.profiles` probably need the same redirect, and that still needs a search. The constructor's positional signature is unchanged, so call sites are fine. A test should confirm that creating and then deleting a bind removes it from `keybindManager.profiles.get(0).keybinds`.